When a browser home tab is closed and another one is opened, the new tab sometimes shows no hot words. Requests and refresh callbacks from the closed tab seem to outlive it. Hot words should appear in any newly opened home tab no matter how many home tabs were closed before, and a closed tab should stop reacting to hot-word refreshes and pending network results.

Right now BrowserHomeTabFragment registers an anonymous lambda with HotWordManager.addRefreshListener in initViews. onDestroyView only unregisters from TabManager, so that lambda stays in refreshListeners forever, and it calls initHotWords on a fragment whose view is gone. HotWordManager has no way to remove a listener. When the words reload for a new tab, the dead tab's listener probably fires first and can break the refresh before the new tab's listener runs, so the new tab never shows its hot words. The webList and homepage subscriptions are also never disposed, so their results can arrive at a destroyed view.

My fix is to keep the listener in a field so the same instance can be removed, add removeRefreshListener to HotWordManager, and call it in onDestroyView. I'll collect the two network subscriptions in a CompositeDisposable and clear it there too. Clear, not dispose, because the fragment can create its view again and reuse the container. The test opens one home tab, removes it, nulls HotWordManager's private words field through reflection to force a reload, then opens a second tab. It checks that llHotWord becomes visible.